In the order history list, rows sometimes show wrong or incomplete information. When a recycled row gets an order with a missing order number, date or address, it keeps the previous order's text. When an order's payment mode is in a different letter case from what the app expects, or is a value the app doesn't recognise, the rest of the row never fills in: the order status stays blank and tapping the row does nothing. Each row should show only its own order's data. A paid or pending order with a mode the app can't map should still show its payment status.

In onBindViewHolder, paymentStatus and status are already cleared before each bind, because a recycled holder would otherwise keep the previous row's label. orderNumber, date and address are not cleared. The comment says that a null field leaves the view's current text as it is, so a recycled view shows data from a different order. In the paid (PY) and pending (PP) branches, the label is built with AppConstant.PaymentMode.valueOf on the raw payment mode string. valueOf matches names exactly, so a lowercase value or an unknown value throws IllegalArgumentException. The comment there says the catch at the end of the method then skips everything that follows, including the order status and the click listeners. That is why such rows appear half-bound and don't respond to taps.

The stale text is easy to fix: clear orderNumber, date and address along with the two views that are already cleared. Then a null field leaves the view empty, and I'll update the comment to say so. For the payment mode, I could wrap valueOf in its own try/catch, or upper-case the string before calling it. Upper-casing only fixes the case problem. An unknown value still throws, and upper-casing depends on locale. A small lookup that walks PaymentMode.values() and compares name() with equalsIgnoreCase handles both problems without using exceptions for control flow. It returns null for a null input or when nothing matches, so the existing "append the mode only when present" check can test that result directly. When there is no match, the text stays as the PY or PP label alone, which is already set just before the check.

Edge cases: a null mode must not throw, and the lookup guards for that. If two constants ever differed only in case, the first one declared would win, but that seems unlikely for this enum. The lookup runs up to twice per bind in each branch. That costs little for an enum this small, though keeping the result in a local variable would be tidier. The nil payment branch and the rest of the bind probably need no change, but I'll check that no other view set later in the method has the same stale-text problem.

A test should pin down several cases. A paid order with mode written in lowercase shows the label together with the mode's label. An unrecognised mode shows the status label alone, and the order status and click listener are still applied. A holder first bound to a complete order and then rebound to an order with a null order number, date and address shows those three views empty.